In the red packet history screen, the sent and received lists show each other's styling and details: sent packets look like received ones and the reverse. Each list should show the presentation that matches what it holds, so users can read their history correctly.

In initViewObservable, sendAdapter is built over viewModel.sendList with the flag 1, and receiveAdapter over viewModel.receiveList with the flag 2. The comment says that final number tells RedHisAdapter which list it serves. Since each list renders as the other kind, the adapter probably reads 2 as "sent" and 1 as "received", so the flags here are swapped. The simplest fix is to swap them where the adapters are created. I could instead change how RedHisAdapter reads its flag, but that adapter may be used from other screens that already pass the values correctly, so I'd rather touch only this fragment. I still need to look at RedHisAdapter to confirm which number means which.

I also reword the comment to "2 or 1" so it follows the order of the calls. The property-changed callbacks on sendChanged and receiveChanged stay as they are. A test, or a manual check, should confirm that the adapter over sendList gets the sent-mode flag and renders sent rows, and the adapter over receiveList renders received rows.